The start-screen tests click buttons programmatically with performClick(), which fires a listener even when the control isn't actually visible, laid out or hit-testable on screen. They can therefore pass while a real user could not tap the button. The tests should drive the consent dialog's OK and Cancel the way a person would, rendered with real graphics. The hand-off to MainActivity should go through the same shared route that the other job tests use.

Right now WelcomeStartActivityTest clicks the consent dialog's tv_ok with performClick(). It then pulls the next started intent from the application shadow, checks its class name against MainActivity, and builds the activity with Robolectric.buildActivity(...).setup() before idling the looper for 500 ms. The cancel path also calls performClick() on tv_cancel from ShadowDialog.getLatestDialog(). performClick() skips layout and hit-testing, so a hidden or zero-sized button would still "work". The other job tests (AccountJobsTest, ContentJobsTest, HomeJobTest) are moving to shared tap, next, open and runLooper helpers in JobRun, and they run under @GraphicsMode(NATIVE) so views get real drawing and layout. This test should match them rather than keep its own inline next-and-build sequence.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I replace both clicks with JobRun.tap, and collapse the intent-check-and-build into JobRun.open(MainActivity.class, JobRun.next()). The old explicit class-name assertion and the 500 ms idle probably move into those helpers, which I should confirm. On cancel, the app calls System.exit(0), surfacing as SecurityException, so tap must let that exception propagate rather than swallow it. The test should still pin down that the home fragment "MainHomeFragmentKey" is visible after OK, and that "userAccept" is stored in SPUtils("Useragreement").